The bottom-tab base activity casts its content binding to `TabActivityBinding` at every use. It does this when setting up the view pager and when configuring the bottom navigation and its item-selected listener. Other activities and fragments do the same with their own binding types. The casts clutter the code and hide mistakes until runtime. A wrong cast compiles fine and only fails when it runs. The tab activity should reach its view pager and bottom navigation through a binding the compiler already knows the type of. Behaviour must stay exactly the same.

Right now every access in this class goes through `((TabActivityBinding) binding2)`. That covers the adapter setup, disabling user swiping, the offscreen page limit, inflating the menu, the active and inactive text appearances, filling `tabIndexMap`, clearing the icon tint, and the listener that calls `setCurrentItem`. The cast is needed only because `binding2` is seen here as a general binding type, not the concrete tab layout binding. If the field's type carried the binding parameter, every one of those casts would be redundant. The same pattern shows up in `UIBaseActivity` with `binding` and `BaseActivityBinding`, and in the feedback, settings and register activities and `WebViewFragment`. So this is one cleanup across the hierarchy, not a local fix.

Dropping the casts here depends on `binding2` already being typed as `TabActivityBinding` from this class's point of view. I need to check two things. First, that the base activity declares `binding2` with its generic binding parameter, not a raw `ViewBinding`. Second, that this class's extends clause fixes that parameter to `TabActivityBinding`. If either is missing, the plain field accesses will not compile. I prefer typing the field generically over adding a typed getter or a local variable in each method. A getter would still need a cast somewhere inside it. Local variables would repeat the same cast in each method. A typed field removes the casts from the source everywhere and lets the compiler catch a mismatched layout. At runtime the generic type is erased, so whatever casting remains is done by the compiler, not written in the source.

Behaviour should not change. The adapter still gets the support fragment manager and lifecycle. User input stays disabled, and the offscreen limit stays at -1. The menu items still map to their positions in `tabIndexMap`. The existing comment about a fragment list shorter than the menu still applies. Selecting an extra tab would still fail, and I am not changing that here. The anonymous listener refers to `binding2` through the enclosing instance, so it is unaffected. I will also keep the indentation consistent; two of the old lines had a stray extra space.

There is little new logic to test. The main check is that the project compiles with the casts gone in this class and in the other subclasses. A test should also confirm that the tab activity still starts, that tapping each bottom item switches the view pager to the matching page without animation, and that swiping does nothing. The same kind of smoke check on the settings, register and feedback screens would confirm their button clicks still reach the right handlers.